The scheduler entry point in package dl.scheduler is still built on the in-house dl.schedulerimpl scheduler classes and the dl.plugins hook class. We want it to run on stock RxJava 2 and RxAndroid instead, so the schedulers it hands out work directly with RxJava operators and honour hooks installed through RxJavaPlugins and RxAndroidPlugins. Callers should keep using the same public methods. The lazy, one-instance-per-kind defaults, the plugin init hooks and the per-call plugin pass-through should all keep behaving as they do now. The only change is which library stands behind them.

Right now the class resolves three cached schedulers (computation, io, new-thread) during static init by passing Callables through RxPlugins init hooks. After those fields are set, a static block calls SchedulerInit.init() and then RxPlugins.initMainScheduler with a MainCallable. The public accessors run the cached instance through RxPlugins.onIoScheduler and the matching hooks on every call. The defaults live in holder classes, so each one is built once, lazily: MainScheduler, ComputationWorker, and so on. fromExecutor wraps an Executor in the local ExecutorScheduler.

The reason for the move is that all of this is a private copy of scheduler plumbing. A Scheduler from here is a dl.reactive.Scheduler, not an io.reactivex.Scheduler, so it can't be handed to subscribeOn or observeOn. Hooks registered on the real RxJavaPlugins are also never consulted. The simplest fix is to keep this class's shape and comments, and swap each dependency for its RxJava 2 counterpart. The io, new-thread and computation init and on-call hooks come from RxJavaPlugins. The pool starter becomes SchedulerPoolFactory.start(). The main-thread init hook becomes RxAndroidPlugins.initMainThreadScheduler. I'm choosing this over calling io.reactivex.schedulers.Schedulers directly, because that would drop our own init ordering and the holder-based laziness that the comments promise.

A few details need care. The internal ExecutorScheduler in RxJava 2 takes a second boolean, interruptible, so fromExecutor now passes false. As far as I know that is also RxJava's own default for non-interruptible executors. ComputationWorker maps to ComputationScheduler. MainHolder.DEFAULT can just delegate to AndroidSchedulers.mainThread(). That is a bit circular, because AndroidSchedulers itself runs RxAndroidPlugins hooks, so I need to check that calling it from inside MainCallable doesn't recurse during class init. Since the main scheduler still isn't stored in a field, the value RxAndroidPlugins.initMainThreadScheduler returns is still discarded. The ordering comment in the static block stays accurate: the pool starts after the three fields are initialised.

Other code probably needs touching too. Anything that imports dl.reactive.Scheduler or calls the dl.schedulerimpl classes will have to move to the io.reactivex types, and the build must declare the rxjava and rxandroid dependencies. The internal package is not public API and can change between RxJava releases, so the RxJava version should be pinned. Whether the old dl.schedulerimpl and dl.plugins classes can be deleted depends on what else uses them, which I still need to check.

Tests should cover several things. First, the accessors return io.reactivex.Scheduler instances that respect handlers set through RxJavaPlugins.setIoSchedulerHandler and the sibling setters, and that reset cleanly. Second, fromExecutor really runs work on the given executor. Third, the computation default is the same instance across calls. Finally, the static init path, including the main-thread hook, completes without exceptions when RxAndroidPlugins has an init handler installed, as is usually done in JVM unit tests.